Several names in the app describe what the code does wrongly. The setup-guide flag says "purchase" but tracks a keyboard-setup request. The helper that fills a price and period into a label is named as if it applied styling. Ad rows are flagged through a field called "clicked", and the font title view is called "actionText". Rename these so the names match their meaning, with no change in behaviour.

In GuideSetupActivity, `purchaseRequested` is set when the user taps the setup button. In onResume it decides whether to reopen keyboard settings or check that the keyboard is selected. Nothing about purchasing happens there, so I'm calling it `setupRequested`. The same activity calls `ConfigUtils.applyStyle(titleText)`. That helper reads the label's text as a format string, where %1$s is the price and %2$s is the period, and fills in `localPrice` and `RemoteConfig.getPeriod()`. It also queues work if the price hasn't loaded yet. `applyPrice` says what it actually does. Both are pure renames, and the logic stays as it is.

The rename has to reach every caller. That means SubscribeUI, RedeemPopup, the definition in Helpers, and BillingManagerTest. The same cleanup covers the main list. `NativeAdHolder.clicked` decides the ad view type, which is why it needed a comment to explain it, so it becomes `isAd`. `FontViewHolder.actionText` holds the headline, so it becomes `titleText`. The declaration of `NativeAdHolder.clicked` and whatever sets it, probably the font-loading task, still need a look so the rename stays consistent there too. The existing tests should keep passing after the renames. They check that the price label formats as " / year" before the price loads and "$1.99 / year" after, that ads sit at every fourth position, and that the title text reads "Bold".